Several problems with the cash register integration. First, the daily report line "Celkem přirážek" (total surcharges) shows the discount count, not the surcharge count. Second, online payment by cheque sends no name or department to the register, so its tax and price fields land in the wrong columns. Third, the built-in test sale sends no item at all. All three should produce correct records.

In the daily summary, the surcharge note reads its count from daily.get("NUM_DISCOUNT"). That is a copy-paste slip from the discount line. It should read NUM_ADD-ON, which is presumably the counter that matches the surcharge amount. In paymentOnline every payment goes out as a type "5" record. CARD adds the trimmed card number with DPT 2, and CASH adds an empty name with DPT 0. CHECK falls through to the default branch and adds neither field, so its tax and price shift left by two columns. I want CHECK to mirror CASH: an empty name and DPT 1. I'll give it an explicit case rather than loosen the default, because default should stay the path for unknown types. I need to confirm that DPT 1 is configured for cheques on the register. I'll also update the Javadoc, which currently describes the broken behaviour.

In the test routine, dphsPokl and units are keyed by String, so get(1) with an Integer boxes and returns null. The item is also never added to items, so saleItemOnline sends nothing. I'll switch to get("1") and add the item to the list. A test should check three things: the surcharge note uses NUM_ADD-ON, a CHECK record lines up column-for-column with a CASH one apart from the DPT, and the test sale carries a non-null tax and unit.